The view models import and declare their request streams with a type called `g0` from `io.reactivex.rxjava3.core`. It is unclear what that name is, and it probably does not resolve against RxJava 3's public API. The module should build, and these declarations should read as the ordinary RxJava observable type returned by the API service methods.

In `LKGoodsListViewModel`, the request switches the domain to the lukou host and puts a `_t` timestamp into `params`. It then assigns `getLKGoodsListPage(id, params)` to a local typed `g0<LKGoodsListBean>` and hands that to `commonRequest` with a `ResultCallback`. The only thing wrong is the declared type and its import. `g0` is not a name that RxJava 3 publicly offers, so the file probably does not compile, and it hides what the value is. I will declare the local as `io.reactivex.rxjava3.core.Observable`, keeping the same generic argument. That matches the `Observable` return that the service methods presumably have.

I could instead pass the service call straight into `commonRequest` and drop the local. Keeping the local with the proper type is the smaller edit and keeps the explicit `<LKGoodsListBean>` type argument readable. Several sibling view models use the same pattern and need the same fix:
- `LKGoodsBaseViewModel`
- `LKFindViewModel`
- `LKGoodsCouponsViewModel`
- `LKGoodsDeatilViewModel`
- `WPPhotographViewModel` (raw)
- `EBUserViewModel`
- `LKHomeViewModel`
- `WPAlbumViewModel`

Two things still need a look: that `WallpaperApiService` and `LoanApiService` actually return `Observable`, and that `commonRequest` accepts one. The check that matters is that the module compiles and that each request still reaches its callback with the same parameters.